The response processor creates ResponseStatus objects from bare integers (0, 1, 2). A reader cannot tell which number means not processed, failed or succeeded. The status codes should be named so the send-result handling is readable and cannot silently drift from the status definitions.

Right now ResponseProcessor stamps the attempt time on each response. It starts with new ResponseStatus(0). It then looks up the send result for the recipient. If the message equals EmailUtil.SUCCESS_MESSAGE, the status becomes new ResponseStatus(2) and the results are cleared. Otherwise it becomes new ResponseStatus(1), the message is stored, and the failure count goes up. Those literals only make sense if you already know the ResponseStatus encoding. I am switching them to the named values: NOT_PROCESSED for the default, PROCESSED_SUCCEED for a match, PROCESSED_FAIL for anything else.

Before relying on those names, I still need to check that ResponseStatus defines them with exactly 0, 2 and 1. If any value differs, statuses already written to storage would be read back wrong. The same cleanup is going into TicketingResponseManager, where the option switch gets TicketResponse constants in place of numbers. Behaviour should stay identical. A test should pin down two things: a null or non-success message yields the fail status and increments the failure count, and SUCCESS_MESSAGE yields the success status with null results.